The statistics screen test only checks that the header's submitted count reads "1". It never checks that the count and the completion rate sit beside their own labels and don't overlap them. A layout regression could stack or overlap label and value, or drop a label, and the test would still pass. We want the test to catch that.

Today the statistics test opens the company statistics screen and taps 查看 to expand the list. It waits for 安全部 to appear, then asserts only that actualNumView reads "1" and that the rows contain "100%". Nothing ties the header's numbers to their labels. The sibling tests for emergency cards, energy isolation and drill plans are all gaining label-and-value checks, and audit flow a name-and-department one, so this screen should get the same.

I take the parent of each value view, actualNumView and normalNumView. I compare that row's joined texts against an expected string: "已提报（次）|1|" and "完成率|100%|". Matching the whole row pins the label, the value and their order, and rules out stray text in the row. I then call TestSupport.childrenApart on the row so that no two children overlap. That needs the ViewGroup and TextView imports. The loop assumes each value's direct parent is its own labelled row; I should check that in the header layout.